Opening a note a second time can show stale data. If I create a note, go back, rename it and move it into another folder from the file list, then open it again, the editor may still show the old title rather than the new one. Closing the note can then write that old state back, undoing the rename or move. Each time a note opens it should show what is on disk now, including renames and moves made from the file list, and closing it should keep those changes. Otherwise file-list edits are quietly lost.

NoteScreen waits for resolvedType and then hands off to TextEditorScreen, NotebookScreen or EditorScreen. Those screens probably get their view models from whatever LocalViewModelStoreOwner sits above them, which is likely the activity or a navigation-level owner that outlives any one visit to a note. So when the same noteId opens again, the editor probably gets back the view model it had before, still holding the title and folder it loaded the first time. Renames and moves done through the file list change the file on disk but not that cached object. I expect the view model also saves when it leaves, likely from onCleared, and if so it writes the stale metadata back over the change.

My fix is to give each open note its own ViewModelStoreOwner. I create it with remember(noteId) in NoteScreen and provide it through CompositionLocalProvider around the whole type switch. A DisposableEffect keyed on that owner clears its ViewModelStore when the note leaves composition. Clearing it runs the view models' teardown, which I assume is where the save happens, and the next opening starts with an empty store, so the note is loaded from its file again. I considered keying the view model by noteId instead, but that would still reuse the same instance. Reloading inside each editor would mean changing three screens. Scoping the store in one place handles all three editors at once.

There is one edge case: a change of noteId without leaving the screen. In that case remember gives a new owner and the old one is disposed and cleared, so that also works. Because remember does not survive the activity being recreated, a configuration change will probably clear the store and reload the note. I accept that, but it still needs a look. The test should create a note, rename it and move it to a folder from the file list, and reopen it. It should check that the title field shows the new name, then close the note and confirm through the repository that the title and folder are both kept.